Every activity test starts its screens by spelling out Robolectric.buildActivity(...).setup().get() itself. That boilerplate is repeated in each test class. Any change to how activities get launched under test has to be made in dozens of places. Tests should start a screen through one shared way, with or without an intent.

Right now PublishPostActivityTest opens PublishPostActivity with a POST_TYPE extra, and later opens CommunityActivity to check the board. Both go through Robolectric.buildActivity followed by setup().get(). CommunityActivityTest, OrderFragmentTest, ApplyBusinessActivityTest and others repeat the same chain, including the variant that takes shadowOf(...).getNextStartedActivity(). I want one helper on ServerTestCase, probably named build, with two overloads: one taking only the class and one taking the class plus an Intent. Each returns the started activity. It lives in the base class rather than a separate utility so every test already has it. Later lifecycle or cleanup handling, such as tracking controllers to destroy after a test, then has a single place to go.

In this file the swap is mechanical. The intent extras stay the same, the Robolectric import goes, and RuntimeEnvironment and ShadowToast stay. The helper has to keep the same semantics, meaning setup() and then get(), so waitFor checks and the first-row assertion behave exactly as before. The existing tests are the pin: they should pass unchanged once they run through the helper.